The arrange-room presenter no longer matches the networking helper or the view contract it serves. It sends every call through one generic request entry point on a shared CommonRequest instance, so nothing says which endpoint a call hits. Its view callback names (setLoading, refreshRooms, onRoomChosen, showOtaDetail) also differ from what the arrange-room view now declares. The presenter should go through the activity-scoped, per-endpoint request calls used by the other OTA presenters and use the view's current callback names. The OTA screens should then build and behave as before.

Right now ArrangeRoomPresenterCompl gets CommonRequest.getInstance(activity) and passes both the OtaArrangeRoomModel and the OtaDetailModel to the same request method. Which endpoint runs depends only on the model's runtime type. It also tells the view about loading through setLoading, reports a finished arrangement through refreshRooms, passes the picked room back through onRoomChosen, and hands over the loaded detail through showOtaDetail. Those callbacks are being renamed on the view side, and the fragment's changed-room callback is being renamed from onRoomArranged to onRoomChanged as well. The presenter has to move with that rename.

I am switching to an activity-scoped factory with one named send method per operation, one for the arrange call and one for the detail load. I could keep the generic request and only rename the callbacks. That would leave this presenter inconsistent with AddOtaOrderPresenterCompl and XuanPeiManagerPresenterCompl, which are moving to the same named-send style. It would also keep the endpoint implicit at every call site.

The behaviour should stay the same. Each view call stays behind its null check. The detail result is passed on only when it is non-null, and loading is dismissed after that. The chosen-room callback still receives the same position, OrderOtaHouseDetail and SaveChangeRoomResult read from the returned intent, and only when data is non-null. The rest of CommonRequest and the other callers probably need a look to confirm the old methods have no remaining users. A test should check that loading is turned on before a send and off afterwards, that a null detail result never reaches the view, and that the intent extras reach onRoomChanged unchanged.